The test harness can only tap keys. It has no way to hold a key down the way a walking player does, and no way to ask which cell the player is standing on. That leaves walking, turning, the boundary wall and travel between areas untested. The game-clock reading and the cheat-code key sequence are also copied into several test classes. I want tests for movement, travel, sound, cheats, energy and day end to be easy to write, and the shared pieces to live in one place.

Today the shared Phone helper can press keys, wait for a state with waitFor, read fields with num and get, and reach the main menu or a new game. Pressing means an instant press and release, so the canvas never sees a key held. Walking needs keyPressed, a pause, then keyReleased. I'll add two helpers for this. One holds a key for a fixed time. The other keeps the key down until a condition holds, using waitFor with a 20000 ms limit. It releases in a finally block so a timeout doesn't leave the key stuck down for the next test. After each release both helpers sleep 300 ms so the player settles before anything is checked. Row and column come from currentCell divided by, and modulo, gridWidth. That keeps tests in grid terms instead of raw pixel anchors.

LifecycleTest and SaveTest each have a private clock(), so I'll move it into Phone and have them call the shared one. SaveTest and AreaTest type the 0 5 5 5 0 prefix by hand, two digits and '#'. A cheat(code) helper splits the code into tens and units, so cheat(2) sends 0 and 2. Since most new tests start just after the dispatcher's first reminder, play() runs newGame, waits up to 10000 ms for state 273 with actionType 34, and confirms it. The new WalkTest, TravelTest and KeysTest should cover eight-way turning via entityPhase, the wall stopping the player at column 1, exit prompts, the cheats, the energy floor of 5, and message 54 at midnight.